The reply editor activity no longer compiles because two helper calls it uses do not match the names the shared helpers now expose. One is the storage-permission check before the photobox opens. The other is the browser launch for the gender-info page. The calls need to line up with the current helper names, as the other editor and "My" screens already do, so the build succeeds and both paths behave as before.

In PannReplyEditorActivity, the photobox button checks storage permissions on API M and above by calling PermissionUtils.hasPermission with PannMainActivity.storagePermissions. If granted, it opens PhotoboxIssueTalkActivity with "from_reply". The gender-info branch builds a MASHUP_GENDER_INFO URL with an encoded rUrl and calls ActivityLauncher.openBrowserWithOptions with the my_talk title, "none", and SINGLE_TOP | REORDER_TO_FRONT. In the related files these call sites now use PermissionUtils.hasPermissions and ActivityLauncher.openBrowser with the same argument order. So this file is probably just out of step with those helpers.

I'll rename only these two calls and leave the arguments as they are. The PannMainActivity.storagePermissions field stays, since the issue-talk editor now uses that spelling too. I'd rather not add compatibility aliases to the helpers, because the other callers are being moved to the same names. I still need to confirm that openBrowser has an overload with this signature. A test should show that the photobox opens when permission is granted, and that confirming the gender-info dialog opens the browser while the editor stays open.